In the friend-selection screen, searching for a friend and then scrolling to load more, or pulling to refresh, drops the search keyword. The list then fills with unfiltered friends. A new search after the list has run out of pages also fails to load further pages. Paging and refresh should keep the current search filter and keep working.

In MiYouSelectActivity, the search action sets page to 1 and calls MvpPre.getData(type, page, keyWord). The load-more and refresh callbacks call the two-argument getData(type, page) instead. So once a user has searched, the next page or a refresh comes back unfiltered, and it gets appended to the filtered list or replaces it. I want both callbacks to read the current text from mBinding.etSearch, trimmed, and pass it as the keyword. Reading the field live, rather than caching the last submitted keyword, means an empty box behaves like no filter. That is probably what the presenter already does with an empty string, but I should check it treats "" the same as the two-argument overload.

There is also a no-more-data problem. setData marks the layout as having no more data when it gets a null or empty page. A fresh search then leaves load-more disabled, so the search path has to call setNoMoreData(false) on smartRefreshLayout. Separately, addData could receive a null page, so I only append when data is non-null. A test should check that load-more after a search sends the same keyword with page 2, and that a null later page doesn't crash.